The v14 filter bottom sheet fragment no longer builds against the rest of the project. It styles its sheet through a helper this codebase does not provide. It fills analytics events through named fields that the event builder lacks, such as trackingId, placeId and primaryValue. It also reads filter keys from a tracker property that does not exist. The search-focus listener has the same analytics problem. The filter modal should compile and keep its behaviour: styled sheet, close button with guarded tracking, and the "FilterModalLoaded" and "FilterModalAction" events carrying the same data in the slots the analytics pipeline reads.

Right now the fragment configures its dialog through BottomSheetStyler.applyStyle. It passes the sheet, filterContainer, the cross container and glyph, a null radius override, an onClose lambda and Gravity.TOP. None of that resolves here. The project's bottom-sheet helper is BottomSheetUtils.configureBottomSheet, and it takes dialog, container, actionView, closeIcon and onExitClick. I mean to move the call onto that helper and pass `dialog`, not `bottomSheetDialog`. I drop radiusOverride because null only meant "use the default". I also drop the gravity argument, since the helper takes none. I should check that the helper still places the close affordance the way the sheet expects. I also need to see whether Gravity is used anywhere else in the file before I leave its import alone.

The close callback keeps its body. It still checks isAdded before tracking and calling notifyFilterClosed, so a late dismiss after detach does nothing. Only the parameter name changes.

The analytics code has the bigger mismatch. JumboTables.JumboEventBuilder here exposes generic var1…var6 fields and a setVar(index, value) method. It has no trackingId, placeId, placeType, primaryValue, secondaryValue or tertiaryValue fields, and no setExtra. I could add those named properties as aliases on the builder. That would spread a second vocabulary through a shared analytics class, and SearchFocusListener would still need fixing, because it also builds through a nonexistent EventBuilder. So I keep the existing slot order and map each field onto it: trackingId to var1, place id to var2, place type to var3, primary to var4, secondary to var5, tertiary to var6, and the two extras to setVar(7) and setVar(8). For "FilterModalLoaded" that puts the model id in var4, the user-applied filters in var5 and the default-applied filters in var6. "FilterModalAction" has no secondary value, so var5 stays unset. The action name goes in var4 and the applied keys in var6. This keeps dashboards reading the same positions.

The action tracker exposes appliedKeysProvider with getAppliedKeys and getInitialKeys, not keysSource with getSelectedKeys and getSavedKeys. The semantics line up directly. Var7 is the keys removed during the session, initial minus applied. Var8 is the keys added, applied minus initial. I have to keep the order of the set subtraction exactly as it is, or removed and added swap silently. JSON serialisation goes through MxDiningHelper.toJsonString in place of ListUtils2.toJson, so I add the MxDiningHelper import. A null tracker or provider must still give whatever toJsonString returns for null, not a crash, so the safe-call chain stays. Once nothing references ListUtils2, its import should go too.

Beyond this file, SearchFocusListener has to switch to JumboEventBuilder and fill var1–var3 the same way for "FilterModalSearchTapped". Anything else that calls the old builder names or keysSource probably needs the same treatment. A project-wide search will settle that.

For tests, Jumbo.trackEvent is static and awkward to intercept. The most valuable thing to pin is the key bookkeeping the events depend on. After clearAll on FilterStateManager, getAppliedKeys should be empty, the per-section applied count should drop to zero, and hasChanges should be true. That is what var7 and var8 will report when a user clears everything. If the builder can be observed, a check that the removed and added diffs land in slots 7 and 8 respectively would guard against the subtraction order being reversed.